The planning screen reads its "disabled today" state through the single-letter methods c and p on the detail screen's settings wrapper. That makes the presence check and the planning-disabled lookup hard to follow. These reads should say what they fetch, with behaviour unchanged.

In the planning screen block, detectorFlag comes from prefs.c(detectorId). markedToday compares the entry that prefs.p() holds under String.valueOf(detectorId) with LocalDate.now().toString(). The wrapper DisabledTodayPrefs only forwards c to real.isPresenceDisabledToday and p to real.planningDisabledToday, and its doc comment has to explain the letters. I am renaming the two forwarding methods after what they delegate to. I prefer that to calling the real PrefsStore directly from the screen, because it keeps the screen's dependency on the wrapper type as it is and makes the change a pure rename. The comment above markedToday names the lookup and needs the new name too.

Both values still feed the rule dialog and the week group filter, and both are recomputed on every run of the block. The same-calendar-day comparison does not change. Every other caller of c or p probably needs updating as well, so I will search for them. A test should pin that markedToday is true only when the stored value equals today's ISO date, and that detectorFlag mirrors isPresenceDisabledToday.